Custom views read their XML attributes by a hard-coded position (index 0) in a hand-maintained styleable holder. If attributes are added or reordered, the wrong value is read without any error. The views should instead read each attribute by its declared name, so that layouts keep working as the attribute sets grow.

Today SlidingPanel obtains its styled attributes from ViewAttrs.Styleable.SlidingPanel and calls getInt(0, 300). TintableImageView does the same for its tint, using getResourceId(0, 0) and getColorStateList(0). This only works while the duration or tint is the first entry. Nothing ties that position to the attribute's name. I want to switch both views to the generated R.styleable arrays and the named index constants, such as R.styleable.SlidingPanel_slideDuration and R.styleable.TintableImageView_imageTint, so the build keeps the indices in step with the declared attributes. That needs the declare-styleable entries with those names to exist in the resources. I still need to check that, and to check whether the ViewAttrs holder is used anywhere else.

While I'm here, the fallback in SlidingPanel becomes animationDuration itself rather than a repeated literal 300. The recycle calls and the tint fallback logic stay as they are. A test should inflate each view from XML. It should check that slideDuration is applied and that 300 is kept when the attribute is absent. It should also check that imageTint resolves both for a color resource and for an inline color value.